In the department-row branch of the branch-company adapter, the ImageView for the department cover sits in a local called `r`, which says nothing about what it holds. The department-list adapter has the same block. Give the variable a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the `case 1` branch for a `BranchCompNode`, the code fetches `R.id.iv_cover` through `holder.a` into a local named `r`. If `node.deptInfo.uuid` is not empty, it loads the image with `ImageLoaderHelper.getInstance().displayImage`. Otherwise it sets `R.drawable.ic_default_dept`. The one-letter name forces a reader to go back to the lookup to know what `r` is. I rename it to `coverView`, which matches the `iv_cover` id. The local is used only inside this case block, so the three references there are all that need touching. There is no logic to restructure, so I leave the empty-uuid fallback and the holder calls as they are.

The department-list adapter has an identical block over `deptItem`. I rename it the same way so the two adapters stay consistent. Behaviour should be unchanged. A quick check of both adapters is enough: cover images still load for a non-empty uuid and fall back to the default drawable for an empty one.